The fragments that build the tabbed ViewPager2 screens refer to their child pages and pager adapter by names that say nothing about what they are. XINJIUnclenchMetoestrusFragment, XINJICommoveHaidanFragment, XINJISissifiedPlasterboardFragment, XINJISpoliateHydroxyFragment and XINJIWhigTransurethralGetAdapter are examples. Anyone reading these screens has to open each class to learn that it is the find child list, the square post feed, the hot list, the home circle page or the generic fragment adapter. These classes should carry descriptive names so the tab setup reads plainly. Behaviour must not change.

This screen builds a list of four child fragments that has to stay in step with TAB_TITLES. Three pages come from XINJIUnclenchMetoestrusFragment.newInstance with "default", "newest" and "nearest", and one from XINJICommoveHaidanFragment.newInstance(). The list goes into a XINJIWhigTransurethralGetAdapter, and the offscreen limit is set to the list size. The logic is fine. The trouble is that none of these names say what the class does, so the comment about keeping titles and fragments aligned is hard to check. I plan to rename the classes themselves to FindChildFragment, SquarePostFragment and PageFragmentAdapter, keeping the same packages, and to update every reference. An alias or a thin wrapper class would leave two names for one thing.

Because these are class renames, every importer has to move together or the build breaks. That includes the sibling screens that use the hot pages, which become HotFragment; the circle page, which becomes HomeCircleFragment; HomeFragment, which uses the adapter for its bottom navigation; the library fragment's myAdapter field type; and a Javadoc that names the hot fragment. There is a separate RequireHomeFragment that uses PagerFragmentAdapter and a require-list fragment, which becomes UserListFragment. PageFragmentAdapter is close enough to PagerFragmentAdapter to be easy to confuse, so I should confirm they really are different classes. One of the sibling screens calls FindChildFragment without an import change in its hunk, so it probably lives in the same package or imports it somewhere else. That still needs a look. Layout XML, navigation graphs or reflection strings that name these classes also need a search.

Argument strings, page order, offscreen limits and setUserInputEnabled(false) all stay the same. The check is mainly that the project compiles. After that, each screen should show the same number of tabs in the same order, with the right page under each title.